The shared ad controller and its rewarded-video adapters (AppLovin MAX, Fyber, BidMachine, Bigo and others) use member names that say the wrong thing. The creative ID is stored as an "error" tag, the review creative ID as a "bid" tag, a click report is named like a load request, and the reward hooks are named pause/resume. Anyone reading or extending an adapter is misled about what each call does. I want these names to describe their real purpose, with no change in behaviour.

In the MAX loader, onAdDisplayed stores maxAd.creativeId in errorTag and adReviewCreativeId in bidTag, then calls reportEvents. The base class passes those two fields to reportAdImpression, so they are creative identifiers, not errors or bids. onAdClicked calls requestLoadOnce. In the base class that guard reports the first call after each load, and handleLoadSuccess re-arms it. Yet its body calls reportLoadEvent and the name says "load". onUserRewarded calls onResume2, and the not-ready branch of validateAndShow calls onPause2. These are reward-granted and reward-failed hooks. I also see adState holding bid status, reloadOnShow meaning "report again on show", and onHide2 hiding the ad.

I'm only renaming: creativeTag, reviewCreativeTag, reportClickOnce, onRewardGranted, onRewardFailed and hideAd. I'm not adding wrappers or aliases, because those would keep the misleading names alive. The base class is abstract with open hooks, so every subclass that overrides or calls them has to move in the same step. That includes Fyber, BidMachine, Bigo, RewardVideoAdapter and any adapters I haven't opened yet. The comments that mention the old names need updating too. A test should confirm that the click still reports once per loaded ad and that impressions still carry the creative IDs.